The comment-user popup list still uses the old Android support-library RecyclerView classes and the 2.x adapter library's API: the `BaseViewHolder` location, the nested item-click and load-more listener types, and load-more calls made directly on the adapter. The project is moving to AndroidX and the newer adapter library, so this popup no longer fits with the rest of the code. It should build against the new libraries and keep working as it does today: same item binding, paging that continues while more rows exist, and a hidden footer once every row is loaded.

Right now `PopupWindowList` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It builds an anonymous `BaseQuickAdapter` over `item_comment_user` and registers a `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` calls `initData()` only while `hasNextPage` is true. When a response arrives, it calls `mAdapter.loadMoreEnd(true)` once the loaded rows cover the server total, and `loadMoreComplete()` otherwise. Every one of these names belongs to the support library or to the 2.x adapter API. Once the project moves to AndroidX and the 3.x adapter, they stop resolving: the view holder has moved to a `viewholder` subpackage, the listeners are top-level interfaces under `listener`, and load-more lives on a separate module reached through `getLoadMoreModule()`.

The 3.x library only hands out a load-more module when the adapter class opts into it. A plain anonymous `BaseQuickAdapter` would probably fail at runtime the first time `getLoadMoreModule()` is called. I could mark each anonymous adapter with the module interface inline, but several screens need the same thing: the bottom-sheet `UserListFragment`, `SearchFragment` and `SayContentFragment` are all switching over too. So I'll build on the shared `LoadMoreQuickAdapter` in `core.ui.recycler` and keep the `convert` body unchanged. It's worth confirming that its constructor still accepts a layout id and the backing list the way the old one did, since `mDatas` is passed straight through.

The rest is renaming. The RecyclerView imports move to `androidx.recyclerview.widget`. The item-click listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, with its `onItemClick(BaseQuickAdapter, View, int)` body left empty as before. The load-more listener becomes `OnLoadMoreListener` with `onLoadMore()`, and the `hasNextPage` guard stays in place. `loadMoreEnd(true)` and `loadMoreComplete()` now go through `getLoadMoreModule()`. The `true` argument still means the "no more data" footer is hidden, so the comment about that stays accurate. I also need to check the closing part of the `setOnLoadMoreListener` call. The 2.x form took the RecyclerView as a second argument, and I'm not certain the module's setter accepts it, so that call may need adjusting here and in the other screens.

A test should pin down the paging boundary. The stop is `>=` against the total, so a response that brings the loaded count exactly to the total, such as 20 of 20, must end load-more with the footer hidden. A count still below the total must set `hasNextPage` and complete normally, so the next scroll fetches another page. A load-more trigger after paging has ended must not call `initData()` again. It would also be good to check that the item binding, meaning the avatar load with its `mine_icon_headimg` fallback, still renders.